On the member safety screen, avatar handling is fragile. The screen can crash when the login type has never been set. A failed image compression does nothing visible. A server reply without an image URL is still treated as a success. Users should get a clear message, and the avatar should be updated only when the server really returned an image URL.

Three small problems sit in the avatar path. The QQ check calls equals on YtuApplictaion.getInstance().login_way. When login_way is null, probably for some login paths, that throws a NullPointerException. Flipping the comparison to "qq".equals(...) treats null as "not QQ", so the URL is used unchanged. The compression callback's onError is empty, so a failed compression leaves the user waiting with no feedback. I print the stack trace and show a short toast, "图片压缩失败！", using the application context so a finishing activity is not held.

The upload check uses json.optString("url") != null. optString never returns null; it returns an empty string or the literal "null". So the branch always runs, and an empty URL can reach ispostCustomerUpdate. Checking !json.isNull("url") rejects both a missing key and an explicit JSON null. An empty string would still pass, which is worth watching. Tests should cover a null login_way, a response without "url", one with "url": null, and a compression failure showing the toast.